If the device rotates while the "Delete account" confirmation dialog is open, the activity is recreated and the system rebuilds the dialog. We need this rebuilt dialog to work. Tapping its cancel button has to close it without a crash, and afterwards the normal delete flow has to run as before. Users rotate phones all the time, so a confirmation dialog that crashes or gets stuck after a rotation is a real bug.

Right now the settings test opens the app through startApp() and returns the activity. The delete-account test then clicks "Delete account", waits until EqDeleteAccountDialogFragment is resumed, presses tvPositive and checks that the welcome screen appears. Nothing in that test covers recreation. The dialog is probably built with callbacks or arguments that are only set when it is first shown, so the copy the framework restores after a config change may be missing them. That needs a look in the fragment itself, but a test has to reach this case before it can be pinned down.

To drive a recreation I need a handle on the activity's lifecycle. A plain MainActivity from startApp() doesn't give me that. So openSettings() will build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the ActivityController in a lateinit field. Other tests can keep calling openSettings() without changing. Since the controller hands out a new activity after recreate(), each step takes controller.get() again rather than holding an old reference.

The test opens the dialog and waits until it is resumed. It calls controller.recreate() and waits for the restored dialog to be resumed in the new activity. Then it clicks tvNegative and asserts that the fragment goes away with no crash. After that it opens the dialog again in the same activity and runs the existing confirm path. That second pass shows a cancel on the restored dialog doesn't leave the screen in a broken state, and that deleting still reaches the server and shows the welcome screen.